The layout helpers in ComposeLayouts (contentBox, clipBox, outlinedCard) type their content parameter as our own ComposeRenderer wrapper. Callers elsewhere now hold Compose's runtime composable-lambda type, ComposableLambdaImpl, for this content. The two types do not line up, so the helpers cannot accept what the callers pass without a cast or a conversion. The content parameters should take the Compose runtime's composable lambda directly, so every caller and helper agrees on one type for composable content.

Right now contentBox, clipBox and outlinedCard each take their content slot as ComposeRenderer. Every other part of each signature, and the restart-group bookkeeping around it, has nothing to do with that type. In contentBox the changed mask is built from composer.changed(modifier). The content slot only comes from the caller's $changed, as the comment says. In clipBox, the comment says the mask 147 checks bit 0 plus the low bits of the three slots. outlinedCard starts by reading Defaults10.DEFAULT_CONFIG and then calls paneSpec.getClass(), which throws on a null paneSpec. I am not touching any of that. Only the declared type of content changes.

The root issue is that ComposeRenderer duplicates what ComposableLambdaImpl already is. The rest of the code is moving to the runtime type: the shared animSpec constants in CommonUtils, the renderer fields in ThemedComposable, ComposableLambda and SearchBarContent, and the DetailBannerAdContent constructor that feeds outlinedCard-style arguments. Leaving these helpers on the old type would force a cast at each call site or keep the wrapper alive just for them. Wrapping or converting at the boundary is possible, but it adds a layer that serves no purpose. Retyping the parameters and adding the import is the smaller and cleaner step.

Call sites that still build or cast to ComposeRenderer need a look, so that they now hand over a ComposableLambdaImpl. It also needs checking whether anything inside these helpers calls a method that only ComposeRenderer has. A test should pin down that each helper still composes its content on first pass and still skips recomposition under the same $changed and modifier conditions. For outlinedCard, it should check that a null paneSpec still fails immediately.